When notifications are switched off on the settings screen and the screen is opened again, the toggle shows "on" even though the saved preference says "0". The toggle should reflect the stored notification setting every time the screen opens, so users can trust what they see.

In onCreate, Setting reads the "notify" string from the share_s preferences (defaulting to "1") but throws the result away. So setting_tab_ison never reflects what was saved, and the setting_on image keeps whatever the layout or field default gives it. Tapping notify_lay updates the preference and the drawable in that activity, but a fresh instance forgets it. I'll assign setting_tab_ison from the stored value compared with "1", and once setting_table_on is found, set its image to setting_open or setting_close. Reading the flag early, before the view lookups, keeps the state ready. I won't add another source of truth such as the AppData.glob service flag: the preference is what gets persisted, and the click handler probably already toggles from setting_tab_ison, which still needs a look.

The default of "1" means a first launch with no stored value shows "open". The test already turns notifications off and checks the preference and AppData.glob. It should then build a second Setting activity from the same intent and assert that its setting_on drawable was created from setting_close. That pins down that the state survives reopening, not only the in-place toggle.